Several image and date helpers compare against bare magic values, such as 0 for "no loading image" when loading an image into a target. Readers have to guess what these numbers mean. The comparisons should use named values so intent is obvious, with no change in behavior.

Today `loadImgToTarget` tests `loadingResid == 0` to pick between two Picasso chains. When it is 0, it loads into the target with no placeholder and no error drawable, even if `loadErrResid` is non-zero. Otherwise it sets both `error(loadErrResid)` and `placeholder(loadingResid)`. The literal 0 means "no loading resource," but nothing in the code says so. I'm comparing against `NOLOADINGID` instead. I'm not rewriting the branch, because this is a readability cleanup, not a change to how images load. The same cleanup covers the literal -1 layout params and the "yyyy-MM-dd" pattern in other classes.

The constant must hold 0. Callers that still pass a literal 0, and any resource-id conventions, then keep working exactly as before. The existing comment still says "a loadingResid of 0", and it stays accurate as long as the value is 0. A test should pin down two cases. Passing the no-loading value must load into the target without a placeholder or error drawable. Passing a real resource id must set both.